The network interceptor scope setup passes `app.di2.TokenInterceptorFactory` and `app.di2.AutoRefreshTokenInterceptorFactory` straight in as scoped definitions. Now that those factories are shaped differently, this setup no longer fits them. It needs to go back to registering working token and auto-refresh interceptors for each scope, so the session's HTTP client keeps its authentication behaviour.

Right now `NetworkInterceptorsSetup.invoke` registers `TokenNetInterceptor` and `WeHearAutoRefreshTokenInterceptor` inside the scope, using the factory objects themselves as the `definition` argument. The factories in `app.di2` are changing elsewhere so that they no longer serve as the definition function directly. Instead, each one exposes the usable definition through an `instance` member. As a result, the current call sites would fail to compile or would register the wrong thing. The smallest fix is to pass `TokenInterceptorFactory.instance` and `AutoRefreshTokenInterceptorFactory.instance`. I could wrap each factory in a lambda here instead, but that would repeat in this file what the factories already provide.

The scoping should stay as it is, with one instance per scope instance. The qualified `OkHttpClient` definition, and the Retrofit definition that looks up this client by `SessionOkHttpClient`, should also keep working unchanged, although I still need to check how the client resolves these interceptors. A test should confirm that resolving both interceptor types in a scope succeeds and returns the same instance within one scope but different instances across scopes.